The Glide request listener for image loads gets its debug logger from the plugin API factory, as the room-page view service. The image loader therefore depends on an unrelated room feature just to write log lines, and every listener instance does a service lookup when it is built. Image-loading code should log through the app's common logger, like the rest of the logging in the module. The log messages and the listener's behaviour should stay exactly the same.

Today `GlideImageLoadListener` has a `logger` property, set at construction from `ApiFactory.getApi(RoomPageView::class.java)`. Both `onLoadFailed` and `onResourceReady` call `logger.debug` with a tag of "GlideImageLoader", a `{}`-style format string and arguments. That is the only reason the file imports `ApiFactory` and `service.api.RoomPageView`. `Logger2` from `app.log3` is already imported here and has a `debug(tag, format, args...)` call of the same shape. So I can switch both call sites to `Logger2.debug` with identical tags, messages and arguments. Then I can drop the property and the two imports. This also ends a per-instance service lookup on every Glide request. If the plugin registry is not ready, that lookup probably decides whether logging works at all.

I am not routing through `ImageUtils.logger`, even though the target adapter currently reads it. There it is nullable and is used with `?.`, so logging can silently vanish. A direct static call on `Logger2` is simpler and consistent. The same dependency sits in `ScaledDrawableImageViewTarget`, with its own `RoomPageView` property. `GlideTargetAdapter` reads `ImageUtils.logger` in each lifecycle callback. Both move to `Logger2.debug` in the same way, so the image package no longer needs the service just to log.

Behaviour must not move. `isExit` is still computed with `FileUtils.isLocalPath` only when `model2` is a String, and it is logged inside the `also` block. For any other model it stays true and nothing is logged there. A test should build the listener without any plugin APIs registered. It should then drive both callbacks and check that the listener receives the same results as before, including the cleaned model for http URLs.